When the car's Bluetooth disconnects, the app records a parking spot at the GPS fix it gets. If the phone reconnects to that car, the parking should end and stay recorded where the car was left. It must not be moved to the next GPS fix taken while driving away. GPS tracking for that car should also stop.

Judging from this test class, an ACTION_ACL_DISCONNECTED event followed by a position fix creates a parking record with key udid plus "_201" and spedito set to 2. The new test checks what happens when ACTION_ACL_CONNECTED arrives and then a second position comes in at a different spot. The record should turn into an ended parking, with spedito at 1. Its latitude should still be 45.4641, the fix from when the car was left, not the later 45.5000. GPSService.mezzoId should end up null, meaning the service is no longer tracking that vehicle. It probably needs a look whether the connect path in BluetoothReceiver currently reuses the parking-position logic and overwrites the coordinates.

I'm adding this as a regression test in the same style as the existing ones, using the same collega, evento and posizione helpers and SqlRif for the assertions. It fixes three things: the state change of the same record rather than a new one, the coordinates staying unchanged, and tracking stopping. Comparing latitude with a 1e-9 tolerance catches any overwrite of the latitude.